GuidanceState builds its default weights and point-index lists through the lists.ListUtils helper. Other code is moving to the Kotlin standard library's list constructors. GuidanceState should do the same, so list creation is consistent and no longer leans on that helper for these defaults.

Today the GuidanceState constructor fills weights with ListUtils.listOf over a fixed set of doubles, starting 0.06, 0.06, 0.06, 0.052, 0.080 and ending 0.055, 0.055. It fills pointIndices with ListUtils.mutableListOf(0, 0, 0, 0). ExerciseMapper is also moving its listOf call to kotlin.collections.CollectionsKt. So I want this file to import CollectionsKt in place of ListUtils and call its listOf and mutableListOf. A local wrapper would only add another layer, so I won't write one.

Behaviour has to stay the same. weights should still be a read-only list with the same values in the same order. pointIndices has to stay mutable, because later code probably writes to it, so mutableListOf is the right call there. A test should check that a new GuidanceState has those exact weight values and that pointIndices is four zeros and accepts a set call. ListUtils calls remain elsewhere, for example in ExerciseMapper's Exercise construction, and still need a look.